The weather refresh job service gets its coroutine dispatchers from project-local dispatcher holders instead of the standard kotlinx.coroutines Dispatchers. Other services and screens are being moved onto the standard Default and IO dispatchers. This service should follow, so background refresh work runs on the same shared thread pools as the rest of the app.

When the job starts, the service cancels any previous scope and builds a new RootJob. It reads an unused default dispatcher from DefaultDispatchers.DEFAULT. It then creates the scope with AppUtils.applyTo(job, Dispatchers.IO), where Dispatchers is a project-local type under unnamed, not the kotlinx one. BackgroundTaskContinuation is launched in that scope, and the method returns true so the system treats the job as still running. The related services (TpmsMonitorService, LuvoxSessionController) and the settings and theme code are switching to kotlinx.coroutines.Dispatchers, so this file should do the same for consistency.

From Java the standard dispatchers are reached through getters, so I'll use Dispatchers.getDefault() and Dispatchers.getIO() and import kotlinx.coroutines.Dispatchers in place of the local DefaultDispatchers and Dispatchers imports. The defaultDispatcher read stays as it is, still unused, because it has no effect. Nothing else about the scope, the launch or the return value changes. I still need to check whether other users of the local dispatcher holders remain before anyone removes them. A test should check that the launched refresh work runs on an IO worker thread and that a second start still cancels the earlier scope.